Shape styles expose their styleable attribute indices only through numbered getters such as getShapeAttrIndex3(). Code that reads shape attributes cannot tell which index means the dash gap, fill colour or top-left radius without counting through the styleable. It is easy to pick the wrong one. Each shape attribute should be reachable by a meaningful name.

ShapeStyle declares abstract getters named getShapeAttrIndex0() through at least getShapeAttrIndex4(). Each implementer returns the styleable index for one slot. The meaning of a slot is implicit: it depends on the position of the attribute in the styleable, and that order is alphabetical by attribute name, from sv_bottom_left_radius to sv_top_right_radius. Any caller indexing a TypedArray has to know this ordering by heart.

I plan to add default methods to the interface, one per attribute, each delegating to the matching numbered getter. This keeps every implementer unchanged, so no subclass has to rename or duplicate anything. It also documents the alphabetical mapping in one place, which beats scattering comments at call sites. The mapping covers eighteen attributes, indices 0 to 17. I still need to check that the interface declares getters up to getShapeAttrIndex17() and that every implementer supplies them, since the index 4 getter is the last declaration in this part of the file. Call sites that read shape attributes should then switch to the named methods.

If a new attribute is ever added, the alphabetical order shifts. The numbering has to stay in sync with the styleable. A test should assert, for a concrete style, that each named accessor returns the styleable constant for its attribute.